The analysis-video-by-match screen no longer lines up with the current list base class and API models. The video request needs its header passed by name, and the result has to be unwrapped to its data before it fills the list. The follow button sends the video's id instead of the author's. Tapping follow should follow the right analyst, and the list should load and refresh without crashing.

Right now the fragment passes the login-dependent header to getLatestAnalysisVideo as a positional argument after pageIndex. It then hands the observed value straight to addAll, but the result is probably now a wrapper whose payload is in data. So I pass headerMap by name and call addAll(it.data). The follow call sends item.id, which is the video's id. The follow endpoint wants the user, so it should get item.user_id. After the toggle, listAdapter is called as if non-null. It is probably nullable in the base class now, so I use listAdapter?.notifyItemChanged(position). That quietly skips the refresh if the adapter has gone.

The hit-rate line uses item?.user?.match_hit_rate!!, which treats user and the rate as optional even though the model likely makes them non-null. I assert item once with item!!.user.match_hit_rate. That keeps the existing intent: fail fast on a missing item, then use item as non-null for the rest of the binder. I update the comment so it says the throw is about the item, not the hit rate. A test should check that following sends the author's user_id and not the video id. It should also check that a page of results fills the list from the response's data.